Screens that show a loaded list each use their own loaded-state holder. Some use the collections type with an `items` field, and others use `LoadState.Loaded` or `UiState` subtypes. The list screens should share one loading/loaded/error model so the same payload field is read everywhere. That keeps the screens consistent and lets them share handling.

Today, in the `DispatchLambda` branch for case 0, `primary` is cast to `app.collections.ListLoaded` and its `items` field is read as a List. That list feeds a `LazyItemFunction` keyed by `SelectorLambda(13)` and sized by `items.size()`. The collections sheet does the same with `items`. The picker jobs use `LoadState.Loaded(...).data`, and the my-collections screen checks `LoadingState`, `ErrorState` and `SuccessState`. So one concept is spread across several types with different field names.

I'm moving everything onto a shared `app.state` family: `ListLoading`, `ListLoaded`, `ListError` and the `CollectionList` base. Its loaded payload is called `data`. In this class that means switching the import to `app.state.ListLoaded` and reading `.data` instead of `.items`. The list logic stays the same. The payload probably isn't typed for every caller, which is why the Kotlin jobs cast it to `List<CollectionPickRowDto>`. A test should check that a loaded state still renders one lazy item per element, with the same keys.